Any error reported by the translation socket currently ends a face-to-face session outright: recording stops, the session goes to its error state and the user sees the error, even when it was already recording and a reconnect would have kept it going. A session that is still connecting should still fail and report the error. A session that is recording should instead reconnect to the same session, without reporting an error, and keep delivering results. Otherwise a brief network hiccup throws away a whole conversation.

In SpeechSession3, onError posts a block to the handler that clears timers, stops streaming and fails the session, whatever state it is in. fail is only an alias for onError. The recorder-start failure in startRecording also goes through onError. So a transient socket error during recording is treated the same as a session that never got ready. The fix is to split the two: fail keeps the current teardown body, and startRecording calls it directly, because a recorder that cannot start is never recoverable. onError posts ArgTaskRunnable kind 1, which decides by state. A connected session reconnects through the existing reconnect path, which keeps the same session. One still connecting fails.

Closing gets the same treatment. closed() now runs WorkerTaskRunnable kind 1 instead of nulling client and setting IDLE inline. That runnable calls release() and then sets IDLE, so release() can no longer be endSession(), or closing would ask the server to close again. It just drops the client. Whoever relied on release() to end the session when the screen goes away still needs a look. WorkerTaskRunnable also has to set the state through setState rather than assigning the field.

Reconnecting opens a new socket while the old one's onClosed or onFailure can still arrive. WebSocketManager has to ignore callbacks from any socket that is not the current aiTranslateWebSocket, or a late failure would trigger a second error on the new connection. The test should check two things. An error right after startRecording gives ERROR and exactly one reported message. An error while recording passes through RECONNECTING and back to RECORDING, keeps the same sessionId, delivers new finals and reports no further error.